Across the checkout and shopping-cart code, many methods create a local variable only to pass it once on the next line: an error object, a promise, a cart pulled from an order, a response wrapper. These temporaries add noise and make short methods look longer than they are. The aim is a codebase-wide cleanup that inlines such single-use locals wherever doing so keeps the line readable. Behaviour must not change: the same error codes, messages, promise chains and analytics calls. The result should be easier to scan and review.

In this checkout service several methods create a value and then use it exactly once. getStoresForDelivery stores the result of SCRATCHPromise.fromSingle(cartService.shoppingCart().first()) in a local before chaining onSuccessReturn(reverseLookUpShippingAddress()) and onSuccessReturn(fetchNearestStoresForDelivery()). notifyMissingFulfillmentMethod builds a SCRATCHError with code 16006 before wrapping it in a SCRATCHOperationResultResponse. The payment-token fallback assigns a NativeCheckoutError with code 16018 to a SCRATCHOperationError local before rejecting. trackCheckoutCompleted reads order.cart() into a local only to pass it to analyticsService.trackPurchase. None of these locals is used again, logged or reassigned, so they can be inlined.

I'll inline them so the constructor call or accessor sits directly at the point of use, and leave all codes, message strings and call order as they are. Other files have the same pattern, such as the shopping list controller, reservation service, fulfillment service and review presenter, and they get the same treatment. Other single-use locals I keep where they carry meaning or split up a long line. For example, the shopping list controller keeps its scratchError built from a localized string, and the footer totals reader keeps the concatenated description. Inlining is not done everywhere by rule.

The one thing to check is type inference. The rejected NativeCheckoutError used to be typed as SCRATCHOperationError, and the SCRATCHOperationResultResponse diamonds used to get their type argument from a declared local. Once inlined, these now infer from the target type, so the code needs to compile with the same generic types. Nothing changes at runtime, so existing tests should pass unchanged. The worthwhile assertions are the error codes 16006 and 16018 with their exact messages, that trackPurchase receives the order's cart, and that a failure at any step of the delivery-store chain rejects the returned promise.